When the remote host cannot be reached, sessions fail as they are built, and the connection manager assumes a connection that may not exist. Sessions should still come up and log the failed connect. Transactions should retry once and then be turned around as configured, instead of breaking the service.

Right now the connection routine in SessionMgr only calls outConn.activate(). That assumes some earlier step already built and connected outConn. If the host is down, nothing here notices, and the TCP-down reporting that follows has no connection attempt to act on. The session classes also call connect() directly in their constructors, so an ISDException escapes and the session is never created. I want SessionMgr to build a fresh MspTcpConnection from connInfo's address and port, then connect and activate it. Any failure, including a bad port string, is logged as "Unable to connect to remote host" with host:port, and outConn is set to null so the down/up notification logic can report it.

The sessions swallow the connect failure and still start. AbsSession then needs a guard that throws CommException when myTcpIpConn is null. That is what drives the single retry and the turnaround. getSession does not apply turnaround on its own, so I set partSession.setRequestTurnAround(allowRequestTurnAround) right after it returns. I place the call inside the existing try, so a failure there is dropped along with getSession's own exceptions. Tests should cover an unreachable host: a null outConn, one error log, the session still created, and a request that ends in turnaround rather than an unhandled exception.